The notifications list no longer builds. It still imports TableCallback and PreferencesStore from their old packages. It also reads the notification's body and send date through field names the model no longer has. The list should compile against the current packages and model, and keep showing each notification's text without images and its formatted date.

NotificationsAdapter binds each row by taking notification.notification.content, stripping img tags with a regex, and rendering it with Html.fromHtml. It then formats notification.notification.date as "dd MMM yyyy" in the default locale, or hides the date view when the date is null. The project is being reorganised around it. TableCallback now lives in callbacks, PreferencesStore in prefs, and the notification model exposes message and sentAt instead of content and date. Other adapters in the same sweep, such as CardsAdapter, ClassListAdapter and ExerciseAdapter, probably get the same treatment.

I only repoint the imports and rename the field reads. The row behaviour stays as it is: images are stripped, the null check hides the date, and the date pattern is unchanged. I am not switching the list to the image-loading path that NotificationFragment uses, because the comment says image tags are stripped so no images reach the text view. I still need to check that sentAt is a Date so SimpleDateFormat.format accepts it. A test should pin down that a message containing an img tag renders without the image and that a null sentAt hides the date.